The Dagger factories and the core provider classes depend on a project-local `Provider2` type instead of the standard `javax.inject.Provider`. This adds a parallel provider abstraction. They should all use the standard interface so they match the injection framework's own contract.

Right now `VoiceRepository_Factory` keeps its `apiVoiceCloningImplProvider` as a `Provider2` from `app.core`. The constructor and the static `create` method take that same type. The sibling factories follow the same pattern: `PrivacyRepository_Factory`, `IntroRepository_Factory`, `OrderRepository_Factory`, `VoiceWakeWordRepository_Factory`, `NearByLocationAdapter_Factory` and `VoiceViewModel_Factory`. So do `DependencyProvider`, `ScreenProvider` and `SessionListener`. `Provider2` seems to duplicate `javax.inject.Provider`, and keeping both means the factories can't take the framework's standard provider type directly.

I'll swap the import to `javax.inject.Provider` and change the field, constructor and `create` parameter types. I'll keep the raw type rather than adding generics, so existing casts in `get()` keep working without broader edits. Every `Provider2` implementer and caller has to move at once, or the component wiring won't compile. Anything else still referencing `Provider2` needs a look. A compile of the full dependency graph, plus a test that `create(...)` returns a factory whose `get()` yields a `VoiceRepository`, would pin this down.